The Rms class that persists the user's language choice is hard to read. Its method getRecordStore returns nothing and actually opens the store, creating it with a default record if it is missing. Some variable names break Java conventions, and there are redundant casts. Clean this up so names match behaviour, without changing what gets stored or read.

Today getRecordStore in Rms is void. It opens the store without creating it first, so the default record is written only when the store is new, and then it assigns the field langRecordStore. The "get" prefix suggests it returns a store, which misleads callers. Dictionary's constructor calls it before getLang. I'll rename it to openRecordStore and update that call in Dictionary. Other callers probably exist nowhere else, but I'll search the project to confirm. I'm keeping the method void and keeping the field assignment, rather than returning the store, because getLang depends on the field.

The rest is cosmetic. The catch variable e4 becomes e. LangTypeTemp becomes langType, in lower camel case. The (int) 0 cast in writeByte goes, since 0 is already an int. LanguageStore has a similar needless (int) cast on data[0]. Removing it there is fine because a byte widens to int implicitly, including negative values. A test should check that a fresh store still reads back language 0 after opening, and that a stored value round-trips unchanged through getLang.